The storm card no longer fits the rest of the home screen. The card base class now names its lifecycle hooks differently, analytics events go through a different logger, and storm alerts have their own type rather than generic forecast entries. Until it is brought in line, the storm card breaks the build. It should keep working as before: it adjusts its animation height, logs "Storm Icon Appear" each time the click area shows, and logs "Storm Icon Click" and opens the hurricane screen only when alerts exist.

Today StormCardView overrides initViews, initListeners and onViewReady. It logs through AnalyticsTracker and holds its alerts as a List of ForecastEntry. The reworked BaseCard instead declares abstract findViews(View), bindListeners() and initialize(), and its constructor calls them in that order. So my old overrides no longer override anything, and the new abstract methods go unimplemented. The fix is to rename the three overrides and keep their bodies. View lookup goes in findViews, the clickArea listener in bindListeners, and adjustAnimationHeight in initialize. Because the constructor fixes the order, clickArea is probably assigned in findViews before bindListeners uses it, but I should confirm that. These hooks run from the superclass constructor, before any field initializers in StormCardView. The alerts and forecasts fields have no initializers, so nothing set there gets overwritten.

For analytics I am switching to EventLogger.getInstance(context).logEvent, which has the same method name the card already calls. That keeps the event strings "Storm Icon Appear" and "Storm Icon Click" exactly as they are. WidgetCard goes through the same move, from trackEvent to logEvent. EventLogger ignores the context, but I still pass the fragment's context to match the other cards.

The alerts field and setAlerts become List<StormAlert>. Whoever calls setAlerts, and HurricaneActivity.start, probably need to take that type too, and that still needs a look. The null-or-empty guard stays, so a click with no alerts does nothing and logs nothing. A test should check four things: the three hooks run once each and in order, showClickArea logs on every call, a click with null or empty alerts neither logs nor starts the activity, and a click with alerts logs exactly "Storm Icon Click".